When a player with no sub-accounts yet opens the ID manager screen and then adds one, the new sub-account does not appear in the list, and the list can fail once rows of a second kind appear. The list should follow the login bean's sub-accounts from empty to non-empty without reopening the screen.

The constructor of IdManagerAdapter falls back to a fresh local ArrayList not only when the user-info chain has a null link, but also when the login bean's sub-account list exists and is merely empty. In that case the adapter stops sharing the login bean's list, so anything added through the login bean afterwards never reaches getCount. The constructor's own comment already relies on that sharing; the empty-list clause breaks it. I am dropping the size check so only a missing link produces a private list, and an empty list is kept by reference.

Once the list can grow under the adapter, getViewTypeCount must not depend on current size. It currently reports 1 while empty and 2 otherwise, but ListView probably reads the type count only when the adapter is set, so moving from 1 to 2 later is not allowed. It should return 2, covering DEFAULT_TYPE and ADD_ID_TYPE. A test should start from an empty sub-account list, add one through the login bean, notify, and check that the count and the rendered rows update.